The support menu's "announcements" and "frequently asked questions" entries open web pages whose full addresses are hard-coded in the click handler, so pointing the app at a different content server means editing code in several places. That code is also hard to read: it works with an unclearly named transaction type and single-letter method calls. The two pages should take their base address from the app's configured resources. The handler should read plainly, and its behaviour should stay the same: replace the main container and allow Back to return.

In SupportItemClickListener, index 5 and the default branch (which also catches 6, per the comment) each begin a transaction through FragmentHelper.beginTransaction. Each puts a WebViewFragment into R.id.main_container under the tag "WebViewFragment". The page address is a literal string ending in duyurular.html or siksorulan.html. The transaction is typed as a_2 and driven through j, c and e(false), names whose meaning is unclear. I read j as a replace, c as adding to the back stack and e(false) as the ordinary commit, probably. So I'm rewriting them as FragmentTransaction.replace, addToBackStack(null) and commit, in the same order, to keep Back working.

The base address should come from the string resource R.string.api_bildirim, read through AppResources.getInstance(owner.context).getString, with the page file name appended. Other places in the project probably read the same resource, so a host change becomes one edit. I'm not adding a helper for the two call sites. Each branch stays self-contained, and the tag and container stay identical.

Because the code concatenates directly, the resource value must end with a path separator. I still need to look at that and at how owner.context is set. Other classes are moving off a_2 to FragmentTransaction at the same time, so FragmentHelper.beginTransaction's return type has to match. A test should check that tapping index 5 and index 6 each replaces main_container with a WebViewFragment tagged "WebViewFragment". The URL should be the resource prefix plus the right file name, and a back-stack entry should be recorded.